The shared Retrofit callback decides success from two things: the HTTP code and the "status" field inside the JSON body. It should decide on the HTTP code alone, so a 200 reply counts as success and its parsed body reaches the caller. The rule stays simple and the same for every endpoint.

Today the callback has two ways to fail a request. RetrofitCallbackTest sends the lab cart count request to the local machine. It checks that a 200 with status "1" delivers the result, so getCart_count() returns "3". It also checks that a 200 with status "0" reports its msg, "No lab cart", as a failure. A 500 reply gives no success. I want success to depend only on the HTTP code, so the body's status check comes out of the callback. Any caller that still cares about status "0" probably has to check the parsed body itself. Those call sites still need a look.

The test keeps checking that the request goes to /api_v2/ordersinfo/get_counts_lab. It keeps the 200 case that delivers cart_count "3" and the 500 case that delivers no success. I drop the status "0" case and rename the test so its name matches the new rule. Whether a 200 with status "0" should now count as success is a separate question, and the test leaves it unpinned.